Startup tasks across the app extend several different base classes from different launch libraries, each with its own entry-method name. InitBoardOld still uses one of these old bases. The app should run every init task on a single launch task framework, so the tasks are scheduled and maintained in one consistent way.

InitBoardOld extends InitTask from core.boot.startup.task and overrides runInitTask(). That method first checks the $ipChange hook for "-1411034739" and dispatches through it when AndroidInstantRuntime supports it. Otherwise it goes on to the on-board service work. Related tasks like InitBoard, InitShare and InitPushAdapter are moving to lib.launch.core.task.Task with a run() entry point. Leaving this class on the old base would keep a second launch framework alive for one task.

I'm importing Task under the alias InitTask so the class header InitBoardOld : InitTask("InitBoardOld") stays as it is. Four of the other migrated files use the same alias. Only the override has to become run(). I keep the ipChange dispatch and its key as they are. Whether this task is still registered and actually runs under the new launcher needs a check where tasks are registered. A test should confirm that run() is invoked and that the on-board service call still happens.